CreditsCounter still calls the old asset and builder methods. The asset manager and the label and button builders now have renamed methods, so CreditsCounter no longer compiles against them. It needs to use the current names, and the counter should look and behave exactly as it does today.

CreditsCounter builds its background by asking Managers.SkinManager.getAssetSprite for AssetsManager.UI.creditscount_bg. It builds its label through LabelBuilder's text, labelStyle and buildLabel, and its plus-credits button through ButtonBuilder's buttonStyle and buildButton. Other screens, LevelScreen and MainMenuScreen, are moving to setText, setLabelStyle, build, setButtonStyle and the getSprite2/getDrawable2 style of asset lookup on Managers.assetsManager. I bring this class into line with them.

I'll fetch the background through Managers.assetsManager.getSprite2 and not through SkinManager, so all sprite lookups go through one manager. I'll keep buildButton, since MainMenuScreen still uses it. Sizes, positions and the -1 sentinel for lastCredits stay the same, so the first act still fills the label. Whether getSprite2 returns the same kind of sprite that Image accepted before still needs a check. A test should confirm that the counter builds, and that the label text updates on the first act and whenever credits change.